On Android 6.0 (API 23) devices, the MAC-based user account comes back wrong: the version check sends exactly API 23 down the old WifiInfo path instead of the interface path meant for it. The local IP helper also returns malformed text. Both should give correct values so device identification and reported addresses are reliable.

getMacAddressAsUserAccount only calls getWifiMacAddressM when SDK_INT is strictly greater than 23. API 23 itself therefore falls to getWifiMacAddress. That probably yields the placeholder MAC that Marshmallow hands out through WifiInfo, so those devices are likely to end up on a wrong or shared identifier. The doc comment says "above 23", which matches the buggy code. The fix is to make the check >= 23 and reword the comment to "from API level 23 on". The ANDROID_ID fallback stays as it is.

The IP helper returns the first non-loopback address in enumeration order and passes inetAddress.hashCode() to Formatter.formatIpAddress. A hash code is not a defined address encoding. For IPv4 the octets probably come out in reverse order, and for IPv6 the result is meaningless. I would rather call getHostAddress() than try to repack the bytes, because it gives correct text for both families. That makes the Formatter import unused, so it goes. An edge case to keep in mind is that an IPv6 address may now appear in the output, possibly with a scope suffix, so callers that expect dotted IPv4 may still need a look. Tests should pin down that API 23 takes the interface path, and that a known IPv4 address comes back in the right octet order.